In the message log, scrolling up never stops at the oldest messages. Each extra scroll moves the view further into empty space above them, and the player then has to scroll back down the same number of times. Scrolling up should stop at the first page.

Right now scrollUp only checks that the channel index is inside scrollPages, then decrements with no lower limit. The comment says this is intended, because draw and handleClick skip row indexes below slot 0. That keeps rendering from breaking, but the page counter keeps dropping. The user sees a blank log and has to scroll back down as many times as they went up. I'll clamp the counter in scrollUp itself, so it only decrements while it is above 1, and rewrite the comment to say that the first page holds the oldest lines. Clamping at the source is better than teaching draw and handleClick to handle ever more negative pages. A test should check three things: scrollUp at page 1 stays at 1, page 2 goes to 1, and an out-of-range channel changes nothing.

While I'm in this file, the wrapping code needs to call TextUtil.countFittingChars instead of fitLength. It still gets the panel width minus the two side borders. That helper never returns less than 1 and, for non-empty text, never returns more than the text length, so the recursive wrap always advances.